The multi-select GET_CONTENT test only checks that two items come back and that one of them holds the local photo's bytes. It never checks that the other item really has the server photo's content, so a wrong or empty second stream would still pass, and a failure message says little. The test should check both returned contents exactly.

Right now the test writes a local photo with bytes 1, 2, 3, 4, registers a refreshed server photo "sea.jpg" built from HomeGalleryTest.jpeg(), opens AndroidGetContentFromScreen with EXTRA_ALLOW_MULTIPLE, and reads every clip item's URI through the content resolver into got as Arrays.toString strings. The final check is an assertTrue on size two plus containment of "[1, 2, 3, 4]". That proves nothing about the server item: any two distinct strings, one of them the local bytes, satisfy it. The cause is that the server jpeg bytes are created inline and thrown away, so the test has nothing to compare against.

I'll keep the jpeg bytes in a local variable, sea, pass it to refreshedServerPhoto, and assert equality between got and a TreeSet of the local string and Arrays.toString(sea). Comparing whole collections beats adding a second contains call, because it pins the exact count and contents together and gives a readable diff on failure. This probably relies on got already being a Set (the old contains/size check fits either), and TreeSet probably already being imported; I still need to confirm both, since a List would never equal a TreeSet. Item order then doesn't matter. assertTrue becomes unused, so its import goes.